On the unit count selection screen, if the activity is recreated after it has already built its list of units, for example after rotation or process restore, the list comes back empty or never rebuilds. After recreation the screen should show the same rows again.

In onResume, when unitSelectArgs.firstFlag is true, the code clears the flag and then builds the list of units. It clears it first so that later resumes leave the list alone. onSaveInstanceState then copies unitSelectArgs into backupData so onCreate can restore it. That copy carries the already-cleared flag. The recreated activity has a fresh ListView with no adapter, yet it sees firstFlag false and skips building the rows.

I could stop clearing the flag in onResume, but that would rebuild the list on every resume. Instead I set firstFlag back to true while saving, and only if unitListView already has an adapter. That way a screen that never built its rows keeps whatever flag it had. I also need to update the onResume comment, since the cleared flag is no longer what gets saved. A test should recreate the activity after the first resume and check that the rows appear again, and check that a plain pause and resume does not rebuild them.